The deserializers in InvoiceList and the other model classes wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts add noise and hide the typed API. The element decoding should read cleanly with the same behaviour.

In InvoiceList's deserialize loop, index 0 decodes rows with the lazily resolved child serializer and casts the result to List. Index 1 decodes totals with InvoiceTotals.$serializer.INSTANCE and casts it to InvoiceTotals. The decoder's element methods are generic in the returned type, so the casts probably restate what the target local and the previousValue argument already fix. I want to drop the casts and keep everything else as it is: the passed previous value, the mask bits 1 and 2, and the UnknownFieldException for any index other than -1, 0 or 1.

The same pattern appears in Invoices, TestDetail, OverviewResults, BoardLesson, CodeVerifyDto, TeacherDashboard and InvoicePayment, so I apply the same edit there for consistency. The rows call still passes a raw (KSerializer). That may make the call unchecked and could change how its return type is inferred, so I need to confirm each of these assignments compiles without the cast before relying on it. Runtime behaviour should not change. A round-trip test should decode an InvoiceList with both keys present, with one missing, and with an unknown index, and check the decoded values and the exception.